Sorting group permissions by end time or start time gives inconsistent results when values are missing. Two entries with no end time do not compare as equal. A start-time sort with only one missing value falls back to IP address order, so missing times are not kept together at the end. Both sorts should be consistent, with missing times sorted last.

In the endTime branch of GroupPermissionCustomComparator, a null end time on object1 returns 1 even when object2's end time is also null. So compare(a, b) and compare(b, a) both return 1 for two entries that both lack an end time. That breaks the comparator contract, and a sort can misbehave or throw. I will return 0 when both are null and keep nulls last otherwise. The startTime branch has a different problem. It only returns when both times are present. Any pair where one is missing falls through to IP address order, so missing start times end up scattered through the list instead of grouped. I am adding the one-null cases so that a missing start time sorts last, matching how endTime behaves.

When both start times are null, I keep the IP address fallback as the tiebreaker. The code comments need updating so they describe only that both-null case. Tests should cover, for each field, both-null, each one-null ordering, and the symmetry of swapping the arguments.